Resetting pool sizes only works for a named database today. Sending resetDbParams with no database, for example with just min=true, should clear the server-wide setting such as minDBConnections, and that reset should still hold after a later setProperty and a restart.

Right now resetDBProperties builds each key through dbKey, which always adds "." plus dbName, and ".sys" on the system side. With no database name, that concatenation produces something like the base key followed by ".null". So the removal targets a key that doesn't exist, and the real server-wide minDBConnections stays in the saved properties. The simplest fix is to have dbKey return the bare key when dbName is null, since the bare key is the server-wide setting. That way every caller of dbKey gets the same meaning, and the reset and set paths don't need a separate branch. I should still check that no other caller passes a null dbName expecting a different result, and that a null sysDBName on the sys flags behaves sensibly as well.

The test should set minDBConnections to 3 and confirm getProperties shows it. Then it should call resetDbParams&min=true with no database, change an unrelated property, restart, and assert the value of 3 is gone, alongside the existing per-database reset check.